The city management screen fetches the city listener into a local named `cd`, both when a city is moved and when one is removed. The name tells a reader nothing about what it holds. It should be renamed to say it is the listener, so the notification paths are easier to read and maintain. Behaviour must not change.

In the move handler and the remove handler, the code marks cities as changed with `setCityChanged(true)` and calls `saveCityOrder()`. It then checks that `WeatherCityManager.getInstance().getCityListener()` is non-null, fetches it again into a local `cd`, null-checks that local, and calls `onCityMoved(from, to)` or `onCityRemoved(position)`. `cd` is an unclear name for a `CityListener`. I'll rename it to `listener` in both places, matching the clean-up of vague locals like `sdf2`, `tv1` and `pos1` in the other weather screens.

I'm keeping this a pure rename. The double fetch with two null checks is redundant and could become a single fetch, but that changes the structure, so it belongs in a separate change. The comment about the listener getting the same removed index stays as it is. Nothing outside these methods refers to the locals, and behaviour is identical, so no new test is needed. Existing checks that moving or removing a city notifies the listener with the right indices should still pass.